For a self-referencing association (where `isSrc` is null), the collected association column properties can contain the same source or target property more than once. The duplicate check is wrong. Each property should appear only once, so the generated mapping does not repeat the same column.

In the self-reference branch of `HBMCompilerUtil`, the code declares `handlerProperty` as null just before the branch. The guard then asks whether `allAssociationColumnPropertys` contains `handlerProperty`, not the property it is about to add. That null is almost never in the list, so the guard almost always passes. `getSrcProperty()` and `getTgtProperty()` are appended even when they are already present, for example from an earlier foreign key field, or when source and target are the same property. The fix is to test containment against the exact property being added, `fkField.getSrcProperty()` and `fkField.getTgtProperty()` respectively.

I'm not reusing `handlerProperty` here, because in this branch it is never assigned. It probably matters only in the `else` path, which I should still check for the same mistake. The existing null checks on each property stay as they are. Since `contains` relies on `equals`, I should confirm how `ColumnProperty` defines equality. A test should build a self-referencing FK whose src and tgt are the same property, plus a second FK sharing a property, and assert each property appears exactly once.